Display-type checks across the activities compare Session.displayType against the literal strings "320x480" and "600x1024" in many places. A typo in any copy would silently skip the background, and a future change of a value would mean editing every screen. One shared definition is wanted.

In this gallery activity, the method that applies the background compares Session.displayType against the raw strings "320x480" and "600x1024". On a match it sets background_red_320x480 or background_red_600x1024 on outerFL, and any other value keeps the layout's default. The same pair of literals appears in Kader, Table, KaderPlayerInfo, Planer, News, Main, VideoList, SocialMediaActivity and GameInfo. That duplication is what I want gone.

I'll point every comparison at named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE. Session already holds displayType, so it is the natural owner. Their values must be exactly "320x480" and "600x1024" so behaviour stays identical. I also need to check whatever assigns displayType, which probably should use the same constants. The fallthrough for other values stays as it is. I'll leave the drawable names alone, because they are resources and not comparisons. A test should confirm that each display type still selects the same background as before.